The end-service entrance presenters are moving to a new view contract for the return-bike bar. RideEndServiceEntranceComponent still creates its view against the old contract, so the component and its presenters no longer agree. The view it produces needs to be typed to the contract the presenters now drive.

Today onCreateView in RideEndServiceEntranceComponent returns IEndServiceEntranceView and builds a RideEndServiceEntranceView. The presenters (BH, HT and SL) are probably being switched to drive the view through EndServiceEntranceView. That contract has showAllButtons, showReturnButtonOnly, setStatus and setListener with an EndServiceEntranceListener. RideEndServiceEntranceView is gaining an implementation of that interface next to the old one. Its setStatus forwards straight to setBHTempMode, so a status is the same number as a temp mode. So I change the declared return type of onCreateView to EndServiceEntranceView and swap the import. The construction stays the same.

I could keep the old type and cast in each presenter, but that hides the mismatch. Changing the return type also means the override's signature must match AbsEndServiceEntranceComponent. That base class, and the presenter type parameters, still need a look so everything compiles together. A test should check that the component's view reaches the presenter. It should also check that setStatus and setListener turn into the expected layout changes and the expected return, temp lock and temp unlock callbacks.